On the second resume-edit screen, the text view that shows and opens the work-type picker is named `genderText` in the binding. It holds the chosen work types, such as "木工", not a gender. The name misleads anyone reading the activity, the dictionary observer or the tests. It should be named for what it shows, with behaviour left unchanged.

In `ResumeEditTwoActivity`, `genderText` takes a `WorkTypeClickListener` and receives the joined work-type names once the picker returns. `ResumeEditDictObserver` sets the same field from the builder it fills with work-type names when it restores a draft. Nothing uses it for gender; there is a separate `changeGenderLayout`. The problem is only the field name in `ResumeEditTwoBinding`. I'll rename it to `workTypeText` in the binding's constructor parameter, its assignment and its field declaration. I'll also rename it in both activity call sites, in the observer, and in the view id in the layout, which probably drives the binding and needs a check. Adding an alias would keep the misleading name alive, so a straight rename is better.

In `ResumeFlowTest`, `pickWorkType` clicks this view and expects `ChooseWorkTypeActivity` to start. It then feeds back a `WorkTypeUploadBean` for "木工" and checks the text. The draft-restore check also expects "木工" on the reopened second step. Those assertions should keep the same values under the new name, which shows the rename changes no behaviour.